When the update server lists several versions with the same availability, such as two "limited" releases with different limits or two id-list releases, the last parsed one's limit or id list overwrites the earlier ones. Each version should keep its own limit and id list. Then availability checks and the limit decrement after install use the right values for that exact version.

Right now the ProductVersion constructor reads "idList" or "limit" from the JSON and hands it to this.availableFor.setIdList / setLimit. availableFor is a ProductVersionAvailability enum constant, so it is one object shared by every ProductVersion. Whichever version is parsed last wins. With 1.2 at limit 1 and 1.3 at limit 3, version 1.2 reports limit 3. The availability check in CommonUpdateServerInterface, which tests getLimit() > 0 for LIMITED, then uses the wrong value. So does the id-list contains(kundennummer) check. didInstallVersionForLimitedAccess would also send max(limit-1, 0) computed from another version's limit. The fix is to store idList and limit as fields on ProductVersion, exposed through getIdList() and getLimit(). Then the interface's three call sites change from getAvailableFor().getX() to version.getX(). I'm not trying to make the enum stateless some other way. Per-version data simply belongs on the version.

There are edge cases. A version that is not ID_LIST gets a null idList, and one that is not LIMITED gets a limit of 0. Callers only read these under the matching case, so that is fine. The id list still goes through an untyped ArrayList conversion, which I leave alone. The enum's setters probably become unused, but removing them needs a look elsewhere. For the test, I add a second limited version (1.3, limit 3) after 1.2. All four versions should list, and 1.3 should be the latest. After installing 1.2, its limit-1 release is used up, but 1.3 must still appear.